The weekly calendar query builds its date-range filter with a string helper from a media support package that has nothing to do with querying data. The query code should rely on the app's own string utilities, and the filter and ordering it sends should stay exactly the same.

In case 0, WeekQueryTask gets its parameters from StringUtils.newParams(owner). It then sets "and" to the concatenation of "(date.gte.", startDate, ",date.lte.", endDate and ")", adds order "date.asc", and hands everything to owner.fetchCalendarWeeks. That concatenation goes through MediaUriUtils.concat from android.support.v4.media. This is the only reason the class imports that package, and it ties the calendar data code to media code. The fix is to call concat on app.store.StringUtils instead and drop the media import. I'm not adding an inline join, because the same helper family already supplies newParams.

I still need to confirm two things. First, that app.store.StringUtils really provides a variadic concat and that the unqualified StringUtils used for newParams resolves to this same class once the import is in place. Second, that its behaviour matches the old helper, especially when startDate or endDate is null. Other callers of MediaUriUtils.concat should probably be moved too. A test should check the exact "and" string, with both bounds inclusive, and the "date.asc" order.